The buy button in the auth dialog builds its purchase request from a game-specific action class in the separate `action` package. That ties the dialog to code it shouldn't need. It should build a general request inside `app.activity` and keep the same behaviour.

Today the click handler dismisses dialog2 and builds an ActionConfigs from BuyGameAction(50203, 0). It then attaches the params held by AuthenticManager.Holder.INSTANCE, and the flow probably continues through PayDispatcher and PayManager. The only reason this file imports the `action` package is that one constructor call. I want the dialog to use a plain request type from `app.activity`, next to ActionConfigs and PayDispatcher.

I keep the local variable typed as ActionConfigs, so setParams and everything after it stay as they are. The swap is only the concrete class, with the same 50203 and 0 arguments. That means the new class must extend ActionConfigs and take the same two-int constructor. I also need to check whether BuyGameAction overrides anything the pay flow relies on, and whether other callers still use it. A test should confirm the request keeps code 50203, the second value 0, and the AuthenticManager params.